The withdrawal confirmation dialog can show a different account than the one the withdrawal request actually sends. When a money account is set, the dialog displays it, yet the request always uses the plain pay account. Users should see the account that will receive the funds.

Right now ConfirmAccountDialog checks getPayMoneyAccount(payType). If it is empty, tvWithdrawAccount shows getPayAccount(payType). Otherwise it shows the money account. The request built later in the dialog sends getPayAccount, as the existing comment admits. So whenever both values are set and they differ, the user confirms one account and the money goes to another. I'm flipping the preference. tvWithdrawAccount shows getPayAccount whenever it is non-empty and falls back to getPayMoneyAccount only when the plain account is empty. I could change the request to send the money account instead, but that changes where money goes, and the backend probably expects the plain account. Fixing the display is the smaller and truer change.

Edge cases: when the plain account is empty, the request still sends that empty value while the label shows the money account. That mismatch stays, and the request path still needs a look for it. A test should pin down three cases: both set shows the plain account, only the money account set shows that one, and only the plain account set shows the plain one. I'll also update the comment to match.